The logic for finding the device's vibrator, which uses VibratorManager from API 31 and Vibrator before that, is copied in two places: ScrollHelpers.vibrate and the haptic feedback code in StateUtils. The lookup should live in one place so both callers behave the same and can't drift apart.

Right now ScrollHelpers.vibrate works out its own Vibrator. On API 31 and up it takes the defaultVibrator from the VibratorManager system service, and below that it asks for the Vibrator service directly. StateUtils.performHapticFeedback has the same if/else block. Then vibrate plays a predefined effect on API 29 and up, or a one-shot of fallbackMillis at default amplitude below that. I'm pulling the lookup into a shared StateUtils.vibrator(context) that returns Vibrator?. Both callers then call it and keep their own effect choice. ScrollHelpers already imports app.util.StateUtils, so it can use the helper directly.

I'm not moving the effect selection, because the two callers differ there: performHapticFeedback always uses predefined effects, while vibrate has the pre-29 fallback. Only the lookup is truly shared. The helper has to keep the nullable result so the ?.vibrate call stays a no-op when there is no service. After this, ScrollHelpers no longer needs the Vibrator and VibratorManager imports, but it still needs Build and VibrationEffect. A test should check that vibrate still picks the predefined effect or the one-shot by API level, and that it does nothing when no vibrator is available.